Subclasses of the action framework override their hook under different names. Timed and instant function actions use onRun, and JadeStage uses onShow. The framework's hooks are being unified, so overrides across the quiz and review worlds need to match the new hook names. Otherwise they break compilation or silently never run.

In this quiz world, playRightFeedback and playWrongFeedback each build an anonymous TimedFunctionAction and override onRun. The right-feedback version reveals the "number"+questionIndex+"_right" slot and plays "right_answer_30". The wrong-feedback version reveals the matching "_wrong" slot. Because the override carries @Override, renaming the base method leaves these classes failing to compile rather than quietly ignored. That is good, but it means every subclass must move together. The function actions now use execute, matching InstantFunctionAction in the review world. JadeStage's hook becomes onStart.

I am only renaming the override. The bodies stay untouched, including the logic that advances the action by 0.5 from the voice and 0.5 from the confirm animation. The questionIndex assumption from checkAnswer also stays. Every other TimedFunctionAction, InstantFunctionAction and JadeStage subclass across the project still needs a look for the same change. A test should confirm that both feedback paths still reveal the right slot and fire onFinishCallBack once the action completes.